The callback parameter names of HttpRequest.launch differ from one call site to the next: request, block, onRequest, start, next, success, onComplete, onFinally, complete, onFailure, onFailed, onFail and more. Callers should name the request, start, success, finish and error callbacks the same way everywhere. That makes calls easier to read, copy and keep correct.

Right now ConstructionLiveViewModel calls HttpRequest.instance(scope).launch with named arguments request, onStart, onSuccess, onComplete and onFailure. Other callers use block and onRequest, onFail, onFailed, onFinally, or start, next, complete and error. These names probably point at different launch overloads or at leftovers of older signatures. That is why every call site reads differently and is easy to get wrong. I am settling on one set of names: call, onStart, onSuccess, onFinish and onError. The behaviour of each lambda stays the same. Loading is still hidden in onFinish, and in getConstructionLiveList mLiveData is still set to null and the error toasted in onError.

In this file that means renaming request to call in both methods, and in getConstructionLiveList also renaming onComplete to onFinish and onFailure to onError. Everything has to move together. The launch signatures and every caller, including CaseViewModel, WorkerViewModel, AIDesignActivity and the fragments, must use the new names, or compilation fails. A compile of all modules is the main check. A test can pin down that onFinish still runs after both success and failure.